The search screen gets its analytics instance from a project-specific provider wrapper instead of the standard Firebase entry point. Other screens are moving off that wrapper too. The search screen should obtain analytics the same standard way so the whole app is consistent.

In onCreate, SearchActivity sets firebaseAnalytics from AnalyticsProvider.getAnalytics() before it inflates ActivitySearchBinding. The other activities are switching to the Firebase KTX accessor. The Java screens call AnalyticsKt.getAnalytics(Firebase.INSTANCE). This file is Kotlin, so the idiomatic form is the Firebase.analytics extension property, which needs imports of com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. I also drop the analytics.AnalyticsProvider import. I could keep the wrapper and only change what it returns, but a wrapper that every caller bypasses adds nothing. Calling Firebase directly also matches the sibling files.

The assignment stays in the same spot in onCreate, ahead of binding inflation, so event logging later in the activity is unaffected. Firebase.analytics probably returns the same FirebaseAnalytics singleton the provider handed out, but I still need to check what the provider actually did. Once no callers remain, I need to check whether AnalyticsProvider can be deleted. A test should confirm that firebaseAnalytics is non-null after onCreate and that search events still get logged.